After files are deleted, the media index can keep entries for files that no longer exist, so lists of images and screenshots go stale. Callers also need a way to turn a batch of file paths into media-index URIs for deletion requests. Both are needed so screens show only what is still on disk.

Today `LayoutUtils` has a legacy delete helper, `requestLegacyDelete`. It deletes each file and then asks `MediaScannerConnection` to scan those same paths. The path-to-URI lookup, `mediaUri`, is private and handles one path at a time, returning null when the index has no entry. Callers that probably need URIs for a newer-Android delete request must loop over paths themselves. I will add a public batch wrapper built on `mapNotNull`. Paths the index doesn't know are simply skipped rather than failing the whole request, and the input order is kept.

For cleanup after a delete, I will rescan the root of shared storage from `Environment.getExternalStorageDirectory()` instead of the exact paths. The caller may no longer have the right list once the system has handled the delete, and the per-path scan only exists on the legacy route. A root scan costs more, but it is broad enough to drop stale entries. The view-model setters now take `List` instead of `ArrayList`, so they can accept the rebuilt lists directly.

A test should pin down that mixed indexed and unindexed paths return only the URIs the index knows, in order. It should also check that a rescan after deletion removes the entries for deleted files.